The coroutine helpers in CoroutinesRoom take the database as an unclearly named type and decide how to run the callable through calls such as `db.w()`, `db.q()`, `h_2.a(db)` and `h_2.b(db)`. Nobody can tell from reading them what condition sends work straight onto the calling thread or which executor gets used otherwise. I want both `execute` overloads written against the real Room database type and its public API. Their behaviour should stay the same. This code sits under every suspending DAO call, so it needs to be readable and checkable. Related code elsewhere is being moved to named library APIs in the same way.

Both `execute` overloads behave the same way today. If `db.w() && db.q()` holds, they run `callable.call()` directly on the caller. Otherwise they take the dispatcher from an enclosing `TransactionElement` if there is one, and fall back to `h_2.b(db)` when `inTransaction` is set or `h_2.a(db)` when it isn't. The first overload then launches in GlobalScope inside `suspendCancellableCoroutine` and wires up the `CancellationSignal`. The second uses `withContext`. The problem is only legibility. The meaning of the guard and the choice of dispatcher have to be inferred, and that is exactly the logic a reader needs to trust.

The short-circuit clearly means "the database is open and this thread already holds a transaction", so I'll express it as `db.isOpen && db.inTransaction()` on `RoomDatabase`. The two dispatchers map to the database's transaction executor and query executor. I'll build them inline with `transactionExecutor.asCoroutineDispatcher()` and `queryExecutor.asCoroutineDispatcher()` rather than keep a helper object whose purpose I'd still have to guess. That way the choice between the two executors is visible at the call site. `asCoroutineDispatcher()` only wraps the executor, so making a fresh wrapper per call doesn't take ownership of the executor, and nothing should close it. The enclosing-transaction dispatcher keeps priority, and the GlobalScope and cancellation handling stay as they are. The `h_2` helper's other callers still need a look before it can go.

A test should pin down four things. With the database open and a transaction active, the callable runs on the calling thread. With `inTransaction` true and no enclosing transaction, work lands on the transaction executor. With it false, work lands on the query executor. A `TransactionElement` in the context overrides both. For the signal variant, a test should also confirm that cancelling the caller still triggers the signal.